The effects panel toggle does not act on the activity's real effects layout or its slide animations. It uses generic panel and animation names instead. Tapping the toggle should slide the effects panel in or out, and automated UI tests should be able to check this.

Today the toggle listener reads activity.panelVisible to pick a direction. When the flag is true it plays hidePanelAnimation on activity.panel, sets it INVISIBLE and clears the flag. Otherwise it plays showPanelAnimation, sets the panel VISIBLE and sets the flag. The activity probably names these things effectsLayout, slideRightAnim (hiding) and slideLeftAnim (showing). The listener points at the wrong members, so it never drives the real panel. I could add alias fields on the activity, but that would keep two names for one view. So I point the listener straight at the real members.

The direction logic and the panelVisible bookkeeping stay exactly as they are. The show, hide and hide-now listeners need the same retargeting, because the comment says every listener that shows or hides the panel must keep panelVisible in step. The show listener's list refill also moves to the activity's real names: repeat mode 1 loads reverbNames, 2 consNames and 3 specNames into allEffects. The controls listeners move to playerLayout with slideUpAnim and slideDownAnim. A test should click the toggle twice and check that effectsLayout goes VISIBLE then INVISIBLE while panelVisible flips each time. It should also check that after a hide-now the next toggle shows the panel.